Several macro and layout methods build a value, store it in a local variable, and on the next line return that variable and nothing else. This adds noise and trips the "immediately returned local" style warning. Please return the expression directly, with identical output and behaviour.

In TimeLineButtonsMacro the render method concatenates the prefix, the TlButtonsContainer div, and a script block into a local called result. The block carries the session id, the getID() value used as both the div id and the first IMTimeLineButtons argument, the TLID property, and the cIntegrated flag. It then returns result after a blank line. The variable has no other use, so I return the concatenation itself. The string stays character for character the same, which keeps the div id and the script argument tied to getID(), and "true".equals still yields true only for the exact request value "true".

The same pattern shows up elsewhere, so I handle those too. DateTimeInputMacro returns displayReport directly. PracticeLayoutImpl returns the "no".equals check on PIDD directly. CannedReportMacro loops over getTemplateNames() directly, and its java.util.Set import goes. A test should check that the rendered markup is unchanged.